The theme's text-style holder, ThemeHolder.Styles, has grown a tangle of ad-hoc aliases. titleStyle, bodyStyle, headingStyle, valueStyle, lyricText, captionText, headerStyle and several more each point at a material3 Typography slot under a different name. Several slots appear two or three times, which makes it hard to tell which style a screen really uses. I want the holder to expose the typography only under material3's own names, and every screen to keep rendering exactly as it does today.

Today Styles maps the same Typography entries under many names. titleStyle and titleText are typography.titleLarge. bodyStyle, bodyText and captionText are all typography.bodyMedium. headingStyle is titleMedium, and headline, lyricText and headerStyle are all headlineSmall. There are accessor methods on top of that, such as bodyStyle() and headlineStyle(). I'm collapsing this to one field per slot, named as material3 names it: titleLarge, titleMedium, titleSmall, headlineSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. The only methods kept are titleMedium(), headlineSmall(), bodyMedium(), labelLarge(), labelMedium() and labelSmall(). Each caller then has to switch to the field that the old alias already pointed at. In this item content lambda, titleStyle becomes titleLarge and bodyStyle becomes bodyMedium. The 18sp size, the -0.2sp letter spacing and the 13.5sp artist override on top of it stay as they are. Because each alias resolved to exactly that slot, rendering does not change.

I'm keeping the caller side a straight rename rather than folding the aliases into a compatibility layer, because the whole point is to remove that layer. The same rename runs through the slider crossfade content and the player controls lambdas. Other screens that read removed names, like valueStyle, lyricText, smallStyle or captionStyle, still need checking so that each one moves to its underlying slot. The compiler will flag any I miss, since the fields are gone. A test should pin down that each kept field equals the matching Typography entry, and screenshots of affected screens should stay unchanged.